The activation wizard's back handler is a temporary lambda because the shared continuation class cannot act as a ComposableAction, and its kind-24 case still reads the wizard state as an unclear type. Let that class serve as the back handler directly, checking the named wizard step.

ContinuationTask merges several small actions behind a byte kind. It implements x62, OnChangeAction, NoArgCallback and Action0, but not ComposableAction. Kind 24 takes first as the confirm action and second as the fallback, and reads third as a c84 whose value it casts to kd5 and compares field a against 3. Because of that gap, ActivateWizardContent remembers a standalone lambda for localOnBack. That lambda casts uiState's value to WizardState, runs onBack when step is 3 and onDismiss otherwise, and its comment notes the class case is still pending. I want one implementation, so I add ComposableAction to the implemented interfaces and make kind 24 cast to WizardState and compare step with 3. The caller then builds a ContinuationTask of kind 24, sets first to onBack, second to onDismiss and third to uiState, and fences before remembering it.

The edge I care about: any other place that builds kind 24 with a kd5 value will now fail with ClassCastException when a() runs, so those places still need a look. I also need to check that ComposableAction's method lines up with a() and does not clash with the other interfaces. A test should pin that step 3 calls only onBack, any other step calls only onDismiss, and neither handler runs twice.